Device registration no longer fits the reworked cloud client and environment configuration. It still builds its URL from a `className` field rather than the environment's token base URL, and it calls client methods for sending and for storing or clearing the device ID that have since been renamed. Registration should post to the right endpoint and keep its current handling of successes and 401s.

Today `DeviceRegistrationRequest` builds its URL from `TmnaConfig.getCurrentEnvParam(client.appConfiguration).className` plus `path`. It sends the body through `client.execute` with named arguments, POST, and no headers. On an OK response with no device ID sent, it reads `device_id` and calls `saveDeviceId`. On a 401 whose error code is -32004, it calls `clearDeviceId`. Other statuses do nothing. `TokenRefreshRequest` in the same package is moving to `ConfigStoreHelper.getCurrentEnvParam(client.cAppConfiguration).tokenUrl` and to `client.sendRequest(url, token, method, body)`, so this request should follow the same pattern. I could keep thin `execute`/`saveDeviceId` wrappers on the client to avoid touching call sites. But two parallel APIs would drift apart, so I'm calling `sendRequest` with positional arguments in its order: URL, a null token, `HttpMethod.POST`, then the body. Device ID storage becomes `setSession` and clearing becomes `clearSession`.

The response handling itself must not change. `getString` still throws if an OK response lacks `device_id` when none was sent. A 401 with any other code still leaves the stored ID alone. Tests should check four things: the URL is the token base plus `path`; the method is POST with a null token; a server ID is stored only when the request carried none; and only code -32004 clears the session. Other callers of the old client names probably still need a look.